The tear portal test checks only that a player stays put when on portal cooldown or when the tear dimension is disabled. Nothing confirms that an ordinary player standing in the portal actually reaches the tear dimension. The test should cover the positive case too, so that a portal that never teleports anyone is caught.

Right now the test places a TEAR_PORTAL_BLOCK at (-300, 64, -300) and joins a player named "Waiting" on it. It calls m_20091_, which probably puts the player on portal cooldown, ticks once, and asserts the player is still in the overworld. It then sets Config.TEAR_DIMENSION_ENABLED to false for the disabled case. Both checks only prove that nobody moves. A portal that is broken and sends no one anywhere would pass them.

I'll add a second player, "Traveller", who joins at the same spot but is not put on cooldown. I'll tick the overworld and assert that the traveller's level is tear. Using a fresh player keeps the cooldown check on "Waiting" separate from the positive check. I'll rename the test so it describes both outcomes. It's worth noting that "Waiting" is still in the portal while this happens, so it is still on cooldown.